On the 日历 screen in timeline mode, the three round buttons do nothing. Tapping 返回 does not leave the screen. Tapping 写日记 does not open the diary editor. Tapping 退出多选 does not leave multi-select mode, so the selection bar stays on screen. These buttons should act as their labels say: go back, start a new diary, and exit multi-select and hide the bar. They should also be covered by a test so they do not break silently again.

In CalendarTimelineActivity, onClick switches on the view id. It handles image_back with finish(), image_add with openEditor(0), and image_close by turning off the adapter's multi-select mode and hiding mLinearButton. The round buttons the user actually taps have the ids circle_image_1, circle_image_2 and circle_image_3, so none of those cases ever matches. I will point the three cases at the circle ids and keep the existing bodies. I am not adding a lookup or a new listener, because the switch already covers everything else, such as image_year. The click annotation above onClick probably lists the registered ids too, and it still needs a look so the circle ids are actually bound.

The test should press each button in turn. First it seeds a guest diary so the list shows at least one entry and the screen stays signed in. Clicking circle_image_2 should start PreEditActivity. For select mode, the test enables the delete lock and finds the first row whose item is a Diary, because the list also holds non-diary rows. It long-clicks that row and picks the fourth menu choice, which should make linear_button visible. Then circle_image_3 should turn multi-select off and set the bar to GONE. Last, the activity must not be finishing before circle_image_1 is clicked and must be finishing after it.